The saved-notes shared view model no longer builds against the saved-notes repository, SavedDrariRoRepo. It still calls accessor methods such as getNoteIndex(), getSavedNotes(), setItems() and setMonthsBySubject(), and it uses the names removeSavedNote and searchDrariRo. It also expects getNotesListData to return a typed list of SavedNotesListData. The repository's current surface no longer matches any of these. I want the view model brought in line with the repository so the saved-notes screens compile again. Listing, paging, removal, search and reset should behave exactly as they do now.

SavedNotesSharedViewModel talks to SavedDrariRoRepo in two ways. Some calls are getter/setter style: getNoteIndex(), getSavedNotes(), setSavedNotes(), setItems(), setMonthsBySubject() and getSavedNoteIds(). Others are named operations: removeSavedNote for the batched server removal and searchDrariRo for search. It also stores the result of getNotesListData in a variable typed List<SavedNotesListData>. The repository now exposes plain properties instead: noteIndex, savedNotes, items, monthsBySubject and savedNoteIds. Its two network calls are now named postRemoveSavedNotesId and getDrariRoBySearch, and getNotesListData hands back a List<Any>. That mismatch is the whole cause, and every one of these call sites fails to compile.

I could add thin getX/setX wrappers and the old method names back onto the repository. That would mean two spellings for the same state, and the rest of the project would keep drifting between them. Other view models being aligned at the same time already follow whatever their own repository exposes, and that is sometimes accessor methods, as in ZalsaTixSharedViewModel. So the consistent rule is to fix each caller to match its repository, not to bend the repositories. Here that means switching to property reads and assignments and using the new operation names. The argument order for the search call stays subjectId, searchedString, searchOffset, searchPageSize.

The response type of getNotesListData is the one change that is more than a rename. I'll declare the local as List<Any>. The list probably mixes heading rows with note rows, so a narrower type would be wrong. I still need to check how that response is used after the call. Anything that reads SavedNotesListData fields from it directly would need a cast or a type check.

The same goes for the property assignments. `repository.items = updatedNotesList` and `repository.savedNotes = updatedNotesList` only compile if the property types accept the list type built in removeNote and the question-removal path. The `repository.savedNotes as MutableList<*>` cast in the subject-loading path stays as it is. I should confirm savedNotes is really backed by a mutable list, or that cast fails at runtime once totalNoteCount is above 0. `repository.savedNoteIds.add(notesId)` likewise assumes that property is a mutable collection.

Behaviour should not move at all. The paging block still compares currentPage to the repository's note index and, when it has not advanced, flips isLastPageReached; otherwise it takes the new index as currentPage. The reset path still clears chapterIds, subjectName, isLastPageReached, items, savedNotes, notesResult, currentPage and monthsBySubject. The removal request is still skipped when request.qids is empty. The empty-state checks still run only after the server call returns. totalNoteCount is still read from noteIndex, and saved notes are published only when it is above 0. I am only changing how these values are reached.

A test should pin down the following:
- paging stops after a page where noteIndex does not change, and currentPage advances when it does;
- the reset path leaves items, savedNotes and monthsBySubject empty and currentPage at 0;
- removing a note adds its id to savedNoteIds;
- postRemoveSavedNotesId is not called when the queued id list is empty;
- getDrariRoBySearch receives its arguments in the order above.

A simple fake repository exposing these properties and methods is enough to cover all of this.